The registration model's getPhoneCode, like other network models, refers to RxJava through opaque names such as l_2 and a.b(). That makes it hard to read or maintain. It should use the standard RxJava Observable type and the named io scheduler, with behaviour unchanged.

Today RegisterByPhoneModle.getPhoneCode returns an l_2<BaseBean> and calls subscribeOn(a.b()), with imports from h.a.e0.a and h.a.l_2. Those names say nothing about what they are. The chain itself is clear: it builds ApiServices through BaseRetrofitClient, calls getPhoneCode(email, country), maps through ServerExceptionMap and then falls back through ModelExceptionMap in onErrorResumeNext. So l_2 is probably io.reactivex.Observable and a.b() is probably Schedulers.io(). The sibling models (LoginModle, SplashModle, HistoryModle and others) get the same renaming, so this file should match them rather than take some local alias.

Only the imports, the return type and the scheduler call change. The operator order and the request arguments stay as they are. Callers in RegisterBaseModle subclasses or presenters that declare l_2 still need a look, because the return type changes. A test should confirm that getPhoneCode subscribes on the io scheduler, passes through a successful BaseBean, and routes server errors through ModelExceptionMap.